ToolbarComposable and its sibling two-argument lambdas implement only kotlin's Function2. They cannot be passed where the project's own two-argument function interface, N1.e_2, is expected. They need to be usable through that interface too, so callers can hold them uniformly.

Today ToolbarComposable implements Function2 and does its work in invoke(p1, p2). That method updates the changed flags through RecomposeScopeImplKt, calls TeldemexScreens.LicenseDetails with the captured state and returns Unit.INSTANCE. The project has its own two-argument interface, N1.e_2, whose method is apparently f(Object, Object). The related classes (ContentComposable, SwitchableComposableLambda, RenameFileEffect, SidecarCopier and others) are being moved to that type, so ToolbarComposable has to match. I would rather implement N1.e_2 and add f as a one-line delegate to invoke than move the body into f. That keeps invoke, and any caller reaching it by its existing name, unchanged.

I still need to check that N1.e_2 itself extends Function2 or still declares invoke. Otherwise the existing invoke no longer overrides anything, and call sites typed as Function2 that receive these objects would stop compiling. Every implementer has to gain f in the same pass, or the build breaks. A test should call f and invoke with the same composer and flag arguments and confirm both recompose LicenseDetails once and return Unit.